Signing in through a deep link reports success even when the received tokens cannot be stored, so the user looks logged in with no usable tokens. When token storage fails, the login should end in an error that carries the storage failure instead.

Right now LoginUseCaseImpl, on AuthResult.Authenticated, calls addTokensUseCase.addTokens(result.tokens), throws away whatever it returns, clears the user cache and carries on. From the refresh use case it looks like addTokens now returns a ViewState, with Loading on success and Error when the tokens could not be added. The login path ignores that return value, so a failed write still counts as a successful sign-in. I'll check the result, and if it is ViewState.Error I'll return AuthResult.Error built from its error right away. Otherwise the flow continues as before.

Returning early matters. It skips clearUserCacheUseCase.clear(), so a failed login doesn't wipe the cache of the session that is still in place. I'm only mapping Error, so Loading or any other state still means success. Tests should cover two cases: a failing addTokens gives AuthResult.Error with the same error and never calls clear, and a successful one still calls clear and returns the Authenticated result.